The TV play screen no longer compiles because the resolution-selection dialog and the channel model changed how they expose their listener and stream link. Update it so choosing a resolution and playing a channel's stream still work as before.

Right now TVPlayFragment wires the resolution dialog with fragment.setListener(...) and builds the video URI from mListChannel.get(position).links. Those accessors no longer match the classes they call. SelectResolutionFragmentDialog now probably declares its listener as a plain Kotlin property, and the channel model exposes the stream address through a getLinks() function rather than a links property. So both call sites fail to resolve. I could add a setListener shim or a links property back on those classes. But the other fragments are moving to the new shape: TVFullscreenFragment assigns dialog.listener and calls getLinks(). Adapting the callers keeps the whole project on one style.

The fix is small. I assign the same anonymous SelectResolutionListener object to fragment.listener, and I call getLinks() when parsing the URI. The surrounding flow stays as it is: the dialog is closed, stopPlayback runs before setVideoURI, and the quality label still reads quality plus " P". I still need to check whether getLinks() can return null, since Uri.parse would then behave differently. A test should pin down that picking an option in the dialog fires onSelectResolution. It should also check that the video view then gets the URI from that channel's links.